The action registry that feeds native actions to the web views refers to a Kotlin collections helper by an unclear name, `n_2`, with a method `o`. It does not read as a normal Kotlin standard library entry point, so the registry is hard to follow and may not build cleanly. We want `getActions()` to build its list through the standard, documented Kotlin collections API from Java. It should return the same actions in the same order, so every bridge action the pages depend on stays registered.

Today `ActionRegistry.getActions()` returns `n_2.o(...)`. It passes a long run of freshly made actions, from `BarColorAction` through `ShareImageAction`, and imports `kotlin.collections.n_2` to do it. I can't tell from the code what `n_2` or `o` means. Most likely it wraps its varargs into a list, but the name says nothing, and it is not the facade class Kotlin documents for Java callers. That makes the registry fragile: a reader can't be sure what kind of list comes back, and the build probably fails to resolve the import against a normal stdlib.

The fix that matches the code's intent is `kotlin.collections.CollectionsKt.listOf`. That is the Java-visible form of Kotlin's `listOf`, and it takes varargs like the current call does. I'm keeping the single-statement shape, with the same action instances in the same order. Nothing here depends on how the list is built beyond its contents and order. The `instance` singleton and the private constructor stay as they are. I considered switching to `java.util.Arrays.asList` or `List.of` to drop the Kotlin dependency. But the file already imports from `kotlin.collections`, the sibling registry uses the same helper, and `List.of` depends on the minimum platform level. So staying inside the Kotlin stdlib is the smaller, more consistent step.

There are a few edge cases. The return type is `List<JsAction<ZendaRaComponent>>`, and the arguments are many different concrete classes. Java has to infer the element type from the target type rather than from the arguments' common supertype. `listOf`'s generic vararg signature allows that, the same way the current call is used. The list is read-only from Kotlin's point of view. Callers should keep treating it as something they iterate, not mutate, and I haven't checked every caller for that yet. Order matters if lookup takes the first match by action name, so I'm not reordering anything.

The other `ActionRegistry`, which groups actions into helpers like `hostActions`, `barActions` and `navigationActions`, needs the same treatment. It has multi-argument `n_2.o` calls, and its single-element groups `sessionActions` and `userActions` go through `n_2.e`. Those single-element calls also become `CollectionsKt.listOf`, which has a one-argument overload. Its `clipboardActions` returns `List<Object>`, and that still infers fine. I should search the project for any other reference to `n_2` so none is left behind.

A test should pin down that `getActions()` returns a non-empty list of the expected size. It should check that entries appear in the declared order, at least the first (`BarColorAction`) and the last (`ShareImageAction`). It should also check that each action class appears exactly once. A second check could confirm that each group helper in the other registry still yields its listed action types.